The click listener for the property detail screen's action buttons is hard to read and review. Each branch of its switch uses numbered local names such as activity2, property3 and activity8, so it is unclear what each variable is for. Two Toast calls also pass bare 0 and 1 as durations. I want each branch's locals to say which action they serve: favorite, host phone, map navigation, booking or review. I also want the durations written as the named Toast constants. Behavior must stay the same, including every message, dialog and toast length.

The listener dispatches on a case number. Each case pulls the same PropertyDetailActivity from this.activity, reads its property, and acts on it. Case 3 toggles the favorite and swaps the heart icon. Case 4 shows the host phone, falling back to the WhatsApp number. Case 6 opens map navigation, warning first when the coordinates are not valid. Case 7 builds the booking dialog. The default branch gates and shows the add-review dialog. Every branch names its locals with a bare counter: activity2, activity3, activity5 through activity8, and property2 through property8. The counter carries no meaning, and it skips values, so a reader cannot tell from a name which action a variable belongs to. This matters most in the long booking and review branches, where activity7 and activity8 appear many times.

I plan to rename each branch's locals by purpose. The share branch's second property becomes linked. The favorite branch uses favActivity and favProperty, and the phone branch uses phoneActivity and phoneProperty. The map branch uses mapActivity and mapProperty, then checked for the coordinate test and navActivity with destination for the navigation call. The booking branch uses bookingActivity, and the review branch uses reviewActivity and reviewProperty. An option the code itself suggests is to drop the repeated re-reads of activity.property and reuse one local per branch. I am not doing that. Several branches read the field again after the null check, for example the fallback to property.hostWhatsapp, label = property.areaName(), and the navigation call. Merging those reads is a separate decision, so I keep every read where it is and change only names. Java case labels share one switch scope, so every new name must be unique across the whole switch. I will make sure none of them collide, including the view, builder and dialog names the booking and review branches already declare inside their own if blocks.

The second change is the toast durations. The favorite toast passes 0 and the map warning passes 1. These become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are exactly 0 and 1 on Android. So the favorite toast stays short and the "location not set" warning stays long. The other arguments to makeText stay as they are.

Edge cases are about preserving behavior, not adding it. The null checks on the property in each branch stay where they are. So do the isValidCoordinate test before the map warning and the fallback when the phone is null or empty. The review branch's admin checks, the completed_bookings_list lookup keyed on pid and myId, and the dialog shown when no completed booking exists also remain unchanged. The booking branch still defaults the guest count to the smaller of 4 and maxGuests, and it still wires PriceTextWatcher and BookingSubmitListener to the same activity.

Nothing outside this listener should need to change. The renamed variables are all method locals, and the calls go to the same members: favorites.toggle, favButton, createDialogBuilder, bindTotalPrice, styleDialog, and the static helpers in CoordinateUtils, IntentUtils and AuthHelper. A compile is the main check that no rename was missed or doubled.

For tests, existing coverage of these buttons should pass untouched. If anything is pinned down, it should be observable behavior. Toggling the favorite flips the icon between ic_heart_filled and ic_heart_outline and shows a short toast. A property with invalid coordinates shows a long toast before navigation opens. The review dialog still appears or is refused under the same conditions as before.